PrivateDialogFragment is hard to read in two places. The private-mode observer keeps the flag in a local called `bv`, and the share button spells out the send action as a raw string. Readers should see at a glance what each value means, and behaviour should stay the same.

The observer in PrivateDialogFragment casts the LiveData value to a Boolean held in `bv`. It calls `setChecked` on privateSwitch only when that value differs from `isChecked()`, which keeps the switch from re-firing on its own echo. The name `bv` says nothing, so I rename it to `privateOn`. The comparison, the unboxing and the existing comment about a null value throwing all stay as they are. I am only renaming, so I leave null handling alone. The share case builds an Intent with the literal "android.intent.action.SEND". `Intent.ACTION_SEND` holds that same string, so using the constant changes nothing at runtime.

This matches the cleanup going on in nearby files, where raw literals become named constants and opaque locals get meaningful names. I keep the rest of the share intent unchanged. A test should check that the switch still follows the observed value without toggling redundantly, and that the share intent's action and type stay the same.